The SMS verification screen is hard to read and maintain. Toast durations everywhere are the bare literal 0 instead of the named Android constant. The "type" extra is read and compared against a bare 0, even though the screen already uses a named register constant elsewhere. Locals and parameters are one letter long (v, b, c), so the validation and callback code says little about intent. Please make this screen read clearly, as the neighbouring login and weather screens are being tidied, without changing any behaviour: the same messages, durations, register/reset choice and dialog handling.

Right now the activity decides between registration and reset in readType by reading the "type" extra with a default of 0. If it equals 0 the action is "reg", otherwise "reset". Later, CheckAccountCallback compares the same field against REGISTER. So one idea is written two ways. Before I swap the literal for REGISTER in both the default and the comparison, I need to confirm that REGISTER is 0. It probably is, since the comment says any type other than 0 means reset. If it is, callers that pass no extra still get "reg" and callers that pass anything else still get "reset".

The toast calls all pass 0 as the duration: in validatePhone, in validateCode, and in the error and success paths of VerifyCodeCallback, SendCodeCallback and CheckAccountCallback. In Android, 0 is the value of Toast.LENGTH_SHORT, so naming it leaves behaviour unchanged and tells the reader the duration. That means importing android.widget.Toast. The login screen already passes Toast.LENGTH_SHORT to the same ToastUtil.show, so this brings the two screens into line. I'm keeping ToastUtil rather than calling Toast directly, because the helper may do more than a raw toast and that's outside the scope here.

The single-letter names go next. In validatePhone and validateCode the PhoneValidator2 result is called v; I'll call it check. verifySmsCode takes a boolean b that only decides whether to create and show the LoadingDialog, so showDialog describes it. The javadoc above it already explains that false is passed from the account check, whose dialog is still showing. The three callback constructors take Context c and forward it to ApiCallback with loadingDialog; context is the plain name. These are all local or parameter renames. Nothing outside the class can see them, and the callbacks are inner classes built only here, so no callers need to change.

I'm deliberately leaving the type == 3 check in SendCodeCallback.onError alone. It compares the error type handed to onError, not the screen's type field, and I can't say for sure what 3 means in the ApiCallback contract. Naming it wrongly would be worse than leaving the literal, so that needs a separate look. I'm also leaving the control flow unchanged: the result flags in the validators, when the dialog is dismissed, the order of toasts and button disabling. The whole point is that the behaviour stays exactly the same.

There are edge cases to keep in mind. validateCode still treats LONG and SHORT as one message, and validatePhone still passes everything other than NULL and ERROR. The comment on readType about "other than 0" stays accurate only if REGISTER is 0, which is one more reason to check that constant first. If it turned out not to be 0, I would stop there, because substituting it would change which action a missing extra gives.

A test should lock in the unchanged behaviour. Starting the activity without the extra should produce the "reg" action, and starting it with a non-register type should produce "reset". validatePhone should return false with the empty-number message for a blank phone, and with the malformed-number message for an invalid one. validateCode should show the SMS-code error for both too-long and too-short codes. Every toast should show with the short duration. Beyond that, a compile and a manual run through send-code and verify on both the register and reset paths is the main check, since this is a pure readability change.